The controllers load their button icons (exit, settings, previous/next arrows, printer, warning, star and others) by handing an open resource stream to the JavaFX Image constructor. Nothing ever closes those streams, and some icons, such as the printer one, are loaded again every time an order block is built. Over a long shift this probably piles up unclosed handles. Icons should load the same way everywhere, without leaving resources open.

Today every icon is created with new Image(getClass().getResourceAsStream("/images/...")). The JavaFX Image stream constructor reads the data but does not close the stream it was given. In DressageController the exit, warning, setting and arrow icons are loaded once during setup. The printer icon, though, is created inside the routine that builds each order's controls, so a fresh stream is opened and left open on every call. The same pattern appears in SortieController, DressageController1, FabricationProductV3Controller, Fabrication3Controller, FabricationController2 and probably other controllers, and they all need the same treatment so the codebase stays consistent.

I could wrap each call in try-with-resources, but that adds noise at every call site. Passing getResource(path).toExternalForm() to the Image constructor instead lets JavaFX open and close the resource itself, and it stays a one-line change per icon. A missing file still fails with a NullPointerException, now from toExternalForm rather than inside Image, so the failure behaviour barely changes. Caching the printer image in a field would also avoid reloading it, but that is a separate improvement. A test should check that each icon path resolves to a non-null URL and that the resulting Image loads without an error. Ideally it should also check that building many order blocks does not leave resource streams open.